When the device is offline, a network request from the SDK never returns. The "网络连接错误，请检查当前网络状态！" toast appears, but the background thread that made the call stays stuck, so the caller never gets its failure. For example, adding a role while offline should report a failure to the game and tell the player, and today it simply hangs. The offline path should show the toast and return at once in every request method. Separately, a plain http URL that merely contains "https" somewhere in it should not be sent down the HTTPS path.

In each of the three request methods, the offline branch currently runs on the calling background thread. It calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() blocks until that looper quits, and nothing ever quits it. So the toast shows, but the `return null` after it is never reached and the thread is lost. Callers such as the role-upload flow in the SDK manager never get control back, so they never fire their failure callback. The fix is not to make this thread a looper thread at all. Instead, the toast should be posted to the main thread through a Handler on Looper.getMainLooper(), and the method should return null straight away.

Because the same block appears three times, I'll put the posting in one private static helper that takes the Context as final, so the Runnable can capture it. Each offline branch then becomes a single call followed by the existing return. Posting to the main looper works whether the caller is on a background thread or already on the main thread. The Looper import is still needed for getMainLooper(), and Handler has to be imported.

While I'm in this code, the scheme check uses url.contains("https"). Any URL with "https" anywhere in it, such as in a query parameter, currently goes to openHttpsConnection. Switching to startsWith("https") ties the choice to the scheme. The check is still case-sensitive, which is probably fine for the URLs the SDK builds, but it is worth a look.

A test should turn off the active network, call addUserRole, and wait for an event. It should assert that the role callback reports failure and that the latest toast text is the network error message. That proves both that the call returns and that the toast still reaches the main thread.